Several registrations in the app-wide dependency module are keyed under the wrong types, or are built by the wrong factory. When a screen or service asks the container for the type it actually uses (orders, checkout, tips, receipts, permissions, wallet), nothing is registered under that key. Other keys return an object from a factory that does not produce what callers expect. The result is failed lookups or wrong instances at runtime. Every definition should be keyed by the type its consumers resolve and built by the factory for that type, so the app graph resolves cleanly.

Today the module registers a long run of root-scope definitions, all `Kind.Factory`, each with a null qualifier and an empty secondary-type list. Lookups therefore rely only on the class passed to `Reflection.getOrCreateKotlinClass`. Several of those classes come from `app.data`: `OrderRepository`, `CheckoutRepository`, `TipRepository`, `ReceiptRepository`, `ConfigRepository` and `PaymentRepository`. Callers now resolve other types for these roles, so a request for them finds no definition. Meanwhile the `app.data` keys sit there with nobody asking for them. A few keys are right but have the wrong provider. `ApiHolder` is built by `ApiHolderFactory`, `UserRepository` by `UserRepositoryFactory`, and `ViewableOrderRepository` by `ViewableFactory`, and these probably do not yield the implementations those keys should serve.

The fix is to change what each definition points at, not how it is declared. Definition 6 keeps `OrderRepositoryFactory` but is keyed by `SuggestedOrderRepository`. Definition 7 keeps `CheckoutFactory` under `CheckoutCoordinator`. Definition 17 keeps `ApplicationContextFactory` under `PermissionsRepository`, and definition 30 keeps `GatewayFactory.instance` under `WalletRepository`. Definition 8 changes both its key and its factory: `TipSettings` built by `ImageLoaderFactory`. Definitions 40, 42 and 44 keep their keys but switch to `ApiV0Factory`, `ApiFactoryE2` and `ApiDataSourceFactory`. The meaning of some of those names is unclear to me, so I need to confirm each one's return type matches its key before relying on it.

I considered a different approach: leave the `app.data` keys and add secondary types or qualifiers so both old and new types resolve. The surrounding code argues against it. Every definition here passes an empty secondary list and a null qualifier, and the sibling modules are being corrected the same way. `RewardsModule` moves to `BaseBindingView`, `MenuFeatureModule` moves to `FragmentNavigation` and `DeliveryBannerFactory`, and `DatabaseModule` moves to `SqlDriver`. Keeping stale keys alive would also leave two registrations that could disagree. A one-for-one rebind keeps the module readable and consistent with its neighbours.

One subtle part is that one key changes through imports alone. `ReceiptRepository` now comes from `receipts` instead of `app.data`, so definition 9 is rekeyed even though its line reads the same. I have to make sure no other definition still expects the old package. With null qualifiers, a class can appear only once across the whole graph. I need to check that none of the new keys is already registered in another module, otherwise one definition would override or clash with another. The `app.data` imports that no longer have a use should go, so nothing still refers to the old types by accident.

Other things need a look as well. Injection sites still requesting `CheckoutRepository`, `TipRepository`, `ConfigRepository`, `PaymentRepository` or `app.data.OrderRepository` will break once their keys disappear. I should search for them and move them to the new types, or confirm they are already gone. The four factory objects I'm wiring in must exist, expose an `INSTANCE`, and build the right type. Nothing in the module casts the result, so a mismatch would only show up when a caller resolves it.

A test should start the container with this module and the related feature modules, then resolve each affected key. That covers `SuggestedOrderRepository`, `CheckoutCoordinator`, `TipSettings`, the `receipts` `ReceiptRepository`, `PermissionsRepository`, `WalletRepository`, `ApiHolder`, `UserRepository` and `ViewableOrderRepository`. For each, it should assert that the instance is of the expected type. Because these are factories, it should also check that two resolutions give distinct objects. A whole-graph verification pass would catch duplicate keys and dangling dependencies in one place.